The shared base activity no longer builds against the utility library we now use. Its click and soft-input helpers come from an old package, the back-button guard calls a method that no longer exists, and the toolbar setup uses unclear one-letter calls instead of the real action bar and toolbar methods. It also overrides a title-colour name that clashes with the platform's own. Alongside the fix, pages need a way to hide the status bar, a step for loading page data before the views are built, and a hook that runs once the page is fully ready.

Right now `BaseFrameActivity` imports `ClickUtil` and `SoftInputUtil` from `com.fenrinor.base_mvvm.uitil` and guards the toolbar back click with `ClickUtil.isClickAllowed()`. The utilities now live in `com.quararen.ut`, where the guard is `isValidClick()`, so both imports and that call have to move. In `setupToolbar` and the title setters the action bar and toolbar are driven through calls named `c`, `b`, `k` and `d`. It is unclear what those names are meant to resolve to, and they read as nothing. The intent is clear from the comments and the arguments. `c(isDisplayHomeAsUp())` is `setDisplayHomeAsUpEnabled`, `b(true)` is `setHomeButtonEnabled`, `k(mRes)` is `setHomeAsUpIndicator`, `d(false)` when centred is `setDisplayShowTitleEnabled`, and `it.b(title)` on the toolbar is `setTitle`. I'm spelling all of them out.

The title colour hook `open fun getTitleColor()` returns a colour resource id. That collides with `Activity.getTitleColor()`, which already exists on the platform and returns a colour value, so the name is both confusing and a clash. I'm renaming it to `getTitleColorRes()` and updating the `styleTitle` call site and the comment that warns it is a resource id. Subclasses that override the old name will need renaming too. I still need to search the project for those.

For the new behaviour, fullscreen is decided by an `isFullScreen()` hook that defaults to false. When it is true, `FLAG_FULLSCREEN` goes on the window right before `setContentView`, so the status bar is hidden from the first frame. Setting it later would briefly show the bar. The flag is only applied in `onCreate`, so this is a per-page choice made once, not a runtime toggle. Pages that want to switch it later still have to manage the window themselves.

After the toolbar is set up, `onCreate` currently ends by calling `initView()`. I'm splitting that into `initViewData()`, an empty hook for reading arguments and preparing data, followed by `onPageReady()`, whose default body calls `initView()`. Subclasses that only override `initView` keep their current behaviour. A subclass that overrides `onPageReady` without calling super will skip `initView`, and I'll document that in the KDoc rather than enforce it. Both hooks run whether or not `hasToolbar()` is true, as `initView` does today. Elsewhere the room member dialog's data loading stops overriding an `initViewData` of its own and is called from its own `initViews`. That dialog base is a separate class, so the naming overlap doesn't conflict here.

I'm also adding `findView(id)`, which delegates to `findCachedView`. Subclasses then get a stable, overridable lookup instead of reaching for the cache directly. The comment about `initBeforeView` and `initAfterView` running before attachment still applies, so `findView` is only meaningful from `initViewData` onward.

A test should check a few things. With `isFullScreen()` true the window carries `FLAG_FULLSCREEN`, and by default it does not. `initViewData` runs before `initView`, and both run after the content view and toolbar exist. A centred title takes its colour from `getTitleColorRes`. The toolbar's home-as-up and title-visibility settings follow `isDisplayHomeAsUp()` and `isTitleCentered()`, and the indicator is left alone when `getHomeIndicatorRes()` is not positive. The navigation click only calls `onBackPressed` when `ClickUtil.isValidClick()` allows it.